The image adapter's Glide code uses unclear names: options are typed through short classes like a_2 and f_2 from package t1, and they are configured through single-letter calls like S and T. Nobody can tell what the thumbnail request does. It should read as ordinary Glide request options, with the behaviour unchanged.

Today, when an entry in MultipleImagesAdapter is not the dummy add-image item, its thumbnail goes through Glide. The options are built as a t1.f_2 held in a t1.a_2 variable. S(80,80) and T(R.drawable.no_image) are called on them, and the result is passed to apply. The calling pattern probably matches RequestOptions, typed as its base class BaseRequestOptions. S takes two ints, which suggests override. T takes a drawable resource, which suggests placeholder. The code comment already describes options built from 80, 80 and no_image, and that fits this reading. I am keeping the base-class type on the local variable rather than narrowing it, so the shape stays the same and only the names become readable.

The same t1 pair, with the same S/T calls, appears in TicketManagementViewMultipleImagesAdapter, and t1.f_2 appears in several other Glide call sites. Those need the same renaming so the app builds against one consistent API. I also want to check that no other class still imports t1.a_2 or t1.f_2. A test should confirm that a non-dummy item still gets an 80×80 override and the no_image placeholder, and that the dummy item's path does not change.